The detailed-address field on the address edit screen does not reliably hold its 50-character limit. The check looks at the text as it was before the edit, so one extra character can get through. Pasting a long string can also leave the field over the limit, or the truncation can land on the wrong characters. The field should never keep more than 50 characters. It should show the "最多输入50个字" toast, drop just the overflow that was typed or pasted, and leave the caret in a sensible place. Separately, the asset JSON reader leaks its stream and should close it.

The TextWatcher on etAddressDetailed saves the old text in temp during beforeTextChanged. Then afterTextChanged tests temp.length() > 50. Because temp is the pre-edit text, the 51st character passes unnoticed, and trimming only starts on the keystroke after that. When trimming does happen, it always deletes one character, editStart - 1 to editEnd. A paste that adds many characters past the limit leaves the field still too long. The comment in beforeTextChanged also claims the length check measures the earlier text, so that comment has to change along with the logic.

I plan to check the Editable s itself, since it holds the new content. The overflow is s.length() - 50. I'll remove exactly that many characters ending at the caret, which is where the new input went in. The start is editStart - excess, clamped with Math.max(0, ...) so a large paste near the start of the field can't give a negative index. The caret then goes to that start position. The old code put the caret back at editStart, which after a deletion can sit one past where the input ended. I keep the existing setText(s) and setSelection calls.

For edge cases: with excess of one and the caret at the end, this matches the documented example of deleting 50–51. The delete range should be computed from the caret, not from the end of the text, so a paste in the middle removes the pasted tail rather than the user's existing suffix. The setText call will fire the watcher again, but by then the text is at most 50 characters, so it won't loop. Tests should cover typing a 51st character, pasting well past the limit in the middle and at the start, and the caret position afterwards. In getJson I'll move the BufferedReader out of the try block and close it in a finally block that catches its own IOException. The returned string does not change.